When SimpleCandleView gets new data through setData after it has already been laid out, the chart keeps drawing rects laid out from the old series. The new data should lay itself out and appear correctly without waiting for some unrelated layout pass, the same as the other chart views.

Right now setData stores axisSeries, valueSeries and barSeries and calls startAnimation. According to the sibling views, the rects onDraw relies on are laid out from the series during onMeasure, and this view probably does the same. Setting data therefore only replays the animation. If the view has already been measured, nothing asks for another measure pass, so the drawing uses geometry from the previous series, or empty geometry. The simplest fix is to call requestLayout in setData before startAnimation, so that onMeasure rebuilds the rects from the new series. SimpleLinearChart2 and SimpleMultipleColumnView need the same call. I would rather not copy the layout code into setData: the multiple-column view already does that, and the comment there says it relies on rects left by the last measure, so a copy would still be wrong before the first measure.

I also want the doc comment on setData to say that it requests the measure pass. A test should attach each chart, lay it out first, then call setData and let layout run. It should check that the new labels are drawn in the right order, with higher values above lower ones, just as the existing measured-once test checks.